The user profile component no longer builds. It refers to the presenter factory by a name that probably no longer exists, and UserProfileActivity configures the builder with `activityComponent(...)` and `facebookModule(...)`, which the builder lacks. The screen needs to compile and wire up again.

Today the component creates `userProfileProvider` by wrapping `UserProfilePresenter_Factory.create(...)` in `DoubleCheck.provider`, so the presenter is made once per component. The factory class now seems to go by a name without the underscore. The same rename is being made in the map component, so I will point this one at that name too. The builder only has `activityModule(...)`, which runs `Preconditions.checkNotNull`, and `userProfileModule(...)`. Its setter names do not match what `UserProfileActivity` calls.

I could rename the existing setters, but other callers may still use the current names. Instead I will add `activityComponent` and `facebookModule` as thin forwarders to `activityModule` and `userProfileModule`, as the map and search builders do. That keeps a single place for each assignment. A null passed through `activityComponent` still fails the null check in `activityModule`. I still need to confirm that `userProfileModule` accepts a `FacebookModule`, and that `UserProfilePresenterFactory.create` takes the same arguments in the same order. The comment about swaps not being caught at compile time warns that a wrong order would still compile. A test should build the component through the new setter names and check that the same presenter instance comes back on repeated gets. It should also check that a null activity component is rejected.